The photo browsing screen, along with several other screens, compares status categories against bare numbers such as 1000. A reader cannot tell which category a number means, and a typo would fail silently. Every category check and lookup should refer to the category by a readable name, and app behaviour should not change at all.

This file uses the literal 1000 in three places. It passes it to getListForCategory to fill the photo list, to getCategoryLabel for the header text, and it compares it with normalizeCategory in the item click handler to decide between the slideshow and the editor. Other screens do the same with 100, 1200, 2600, 2800 and others. BCStatus already owns the category logic, so named constants there are the natural single source. I plan to use the SCSTATUS_* names, with SCSTATUS_PHOTO standing for 1000. A local constant in each activity would scatter the definitions again. An enum would force changes across every int-based API such as getListForCategory and editStatus, which is a larger change than this cleanup needs.

The risk is purely in the values. SCSTATUS_PHOTO must equal 1000 exactly, or photo items quietly fall through to the editor path. The comments that still say "category 1000" stay accurate as long as that holds. Other callers, like the remaining literals in KidGridViewCell, still need a look. A useful test asserts each constant's numeric value and checks that a photo status still opens PhotoSlideShowLayout.